The Hilt base classes for our fragments and dialog fragments only give callers the built component. The component manager that produces it cannot be reached through the generated-component contract. The onAttach context guard also calls the precondition helper under an opaque name, `a`, instead of its readable `checkState` method. The classes should expose the manager and use the readable check, so they line up with the current Hilt API.

Today `generatedComponent()` lazily builds a `FragmentComponentManager` with double-checked locking on the volatile `componentManager` field and a lock object (`componentManagerLock` in one class, `componentLock` in another), then returns `componentManager.generatedComponent()`. There is no way to get the manager itself. I plan to move the locking body into a new `public final FragmentComponentManager componentManager()` override that returns the field. `generatedComponent()` then delegates with `componentManager().generatedComponent()`. This keeps a single lazy creation path and the same threading guarantee. The alternative is two accessors each doing their own null check, which would duplicate the lock logic and risk two managers. The `@Override` probably means the interface these classes implement now declares `componentManager()`, which is why every Hilt fragment class needs the same edit.

In `onAttach`, `Preconditions.a(...)` becomes `Preconditions.checkState(...)` with the same condition and message. The guard still fails when the stored context wrapper points at an activity other than the one being attached. One class only needs the precondition rename, since it has no component accessor in view. Tests should pin down two things: repeated or concurrent calls return one identical manager, and reattaching to a different activity still throws with the existing message.